MakeProgressReadArticleWorker's doWork still declares its return type and success value with the project's own core types, fi4 and ei4. Every other worker now uses WorkManager's ListenableWorker.Result. This worker should follow suit, so the whole set reads and type-checks the same way against WorkManager's API.

Today doWork in MakeProgressReadArticleWorker returns fi4 and ends with new ei4(). What these core classes are is unclear. The other workers used them, or WorkResult with WorkSuccess or Success, in the same place, so they probably act as a result type and its success subtype. The worker reads article_id and progress from the input data. Any exception goes to ErrorReporter and is not rethrown. It then reports success regardless. I keep that logic as it is and only change the declared type and the returned object, to ListenableWorker.Result and its Success subclass.

The same swap is being made across the sibling workers, so I mirror their imports exactly. I still need to check whether ei4 and fi4 are referenced anywhere else, and whether they can be dropped later. Success may not be publicly constructible in WorkManager, in which case Result.success() would be the proper call, so this needs a compile check. A test should assert that doWork returns a Result that is a success, both with valid input and when required input is missing.